The setup adapter for expandable header/sub-item lists calls FastAdapter through short method names such as d(), P(), X(), q(), r(), n(), v() and h0(). They do not match the library's public API and give no hint of what they do. This makes the class hard to read and review, and hard to keep compiling alongside list fragments being moved to the same API. I want it rewritten against the library's named API with no change in behaviour. Callers should reach the item adapter and the selected header in idiomatic Kotlin, and the sub-item click callback should accept a missing view.

Right now SetupAdapter wires itself up and behaves through calls whose meaning I have to guess from context. In init it disables the id distributor on the ItemAdapter, adds it at index 0 and registers an ExpandableExtension. It then installs a click listener through x0. Elsewhere d() stands for the item count, P(i) for getting an item, X(item) for its position, q() for collapsing everything, r and n for expanding and collapsing at an index, v() for the expanded positions, and h0() for a full data-set refresh. The logic is sound; the names are the problem.

I'm mapping each call to the library's named member one for one. Those are isUseIdDistributor, addAdapter, addExtension, onClickListener, itemCount, getItem, getPosition, collapse() and collapse(index, animated), expand, expandedItems, notifyAdapterDataSetChanged, ItemAdapter.set and FastAdapterDiffUtil.set. The list fragments are moving to the same names, so this class stays consistent with them. I considered adding thin wrapper helpers with readable names over the current calls. That would keep both vocabularies alive, so I'm calling the named API directly.

A few details need care. The click handler becomes an assignment to onClickListener. I keep the lambda labelled x0@ so any labelled returns inside it probably still resolve unchanged. The listener hands over a nullable View, so onSubItemClicked has to take View?. Every subclass override must change its signature to match, and any override that uses the view needs a null check. I have to keep the zero-argument collapse() apart from the two-argument collapse(index, animated). The first replaces q() in single-header clicks and collapseAll. The second replaces n() when closing one header.

I'm also making the Kotlin surface idiomatic. itemAdapter becomes a public val and the explicit getItemAdapter() goes away. Java callers still see the same getter, but Kotlin callers that wrote getItemAdapter() need to switch to the property. getSelectedHeader() likewise becomes a selectedHeader property with the same rule: null unless expandedItems has exactly one entry. I still need to check every call site of both across the project. BaseListFragment and its subclasses are being moved to property-style members in the same pass, so they need the same check.

Behaviour must stay exactly as it is. ensureHeaderSelected clears the parent selection, finds the first header when itemCount > 0, and expands it without animation. If no header exists it logs the item types. The header click in single-header mode still collapses everything and clears the selection first. It then opens at getPosition(item), not at the click's position, because the collapse can shift indices. expandAll still walks from itemCount - 1 down to 0, so that expanding a header doesn't invalidate the indices still to visit. setData still picks the plain set or the diff path depending on whether a callback is given, then clears selection and refreshes.

A test should pin down several things. ensureHeaderSelected should expand and select the first header, and leave nothing selected on a list without headers. selectedHeader should return null with zero or several expanded headers and the header itself with exactly one. In single-header mode, clicking a second header should leave only that header expanded and selected, at its post-collapse position. collapseAll should report a null header with -1. setData should produce the same contents with and without a diff callback.